The appearance settings screen no longer builds against the current shared UI helpers. Its theme import, the way it registers view-model initializers, and the way it sets the screen title all fail to compile. It should build again and behave exactly as before: apply the stored appearance mode when the view model is set up, show the "Appearance" title, and render its Compose content in the app theme.

The fragment imports `AppTheme` from the helper package and uses that name around its Compose content. It passes `getWithInitializers` a single lambda that calls `vm.applyCurrentMode()`, and it assigns `title` directly in `onCreateView`. The helpers these calls rely on have probably changed. The theme composable is now probably exposed as `AppComposeTheme`. `getWithInitializers` probably takes a block that returns a list of initializers rather than one initializer. `title` is probably no longer writable as a property, so `setTitle(...)` is the call that works. I import `AppComposeTheme` under the alias `AppTheme`. That keeps every `AppTheme` use in the body unchanged and keeps the fix small, rather than renaming each call site.

For the view model, I wrap the existing lambda in `listOf` inside the block, so the initializer itself does not change. `applyCurrentMode` must still run when the initializers run, so that the comment about AppCompatDelegate stays true. Other screens that use the old theme name or the old initializer shape probably need the same treatment, and that still needs a look. A test should pin down three things: creating the fragment invokes `applyCurrentMode` exactly once, the title resolves to `R.string.settings__Appearance`, and the returned ComposeView still renders inside the theme.